The unit-table builder imports its ODS types from org.cytavex.ods, but the ODS interface classes the project uses live in org.asam.ods, with repository ids like IDL:org/asam/ods/ApplicationStructure:1.0. The class should compile against and talk to the standard ASAM ODS API.

This class builds quantity types and the unit table from the ODS unit groups and units. It pulls AggrFunc, AoSession, ApplicationAttribute, ApplicationElement, ApplicationRelation, ElemResultSetExt, JoinType, NameValueSeqUnitId and T_LONGLONG from org.cytavex.ods. The generated CORBA classes the project relies on, such as ApplicationStructurePOA and SubMatrixPOATie, sit in org.asam.ods. The keyword-table builder, the query builder and the measurement-id data set name are moving to that package too. If this file were left behind, it would mix two namespaces and probably fail to compile once the old package is gone.

The same class names exist under org.asam.ods, so I only retarget the imports. I don't add shims or wrappers, and the body stays as it is. I still need to check that any remaining references under org.cytavex elsewhere are also updated. A test that builds the unit table against an org.asam.ods session would confirm the move.